ScreensMenuAndLogTest can fail depending on the order in which tests run. FileProvider keeps the storage root of the first test in a static cache. Tests in this class that don't start the mock server then resolve content URIs against a stale root. Each test should start with a clean FileProvider state so results don't depend on ordering.

Right now the only place that clears FileProvider's static sCache is TestContent.start(), which reaches the field by reflection before it spins up the MockWebServer. Every Robolectric test gets its own application storage directory. A test that never calls start() inherits whatever root an earlier test left cached, so URIs built from stickers probably point into a directory that no longer exists. I'll pull the reflective clear out into its own function on TestContent and have start() call it, so the server tests keep the same behaviour.

ScreensMenuAndLogTest then calls that function from a @Before method. I'm doing it per class rather than through a global runner hook because that matches how TestContent is already used. Other test classes that share files through FileProvider without start() probably need the same hook, and I still need to check them. While I'm in the dispatcher, I'm also simplifying it: it now passes the request path, minus its leading slash, to body() instead of rebuilding the path and stripping the root prefix. The menu and log tests should now pass both on their own and after a test that uses the server.